Several comments in the clock widget renderer, and in the edit screen that goes with it, refer to helpers by short names such as g.F, g.T, g.N, g.i, g.w, g.D and g.E. No method in the code has these names, so a reader cannot tell which helper a comment means without tracing the call underneath it. The comments should name the helpers they describe, like WidgetUtils.drawToBitmap, WidgetUtils.pxToDp and WidgetUtils.isEmpty. That way the explanations of sizing, bitmap rendering, event counts and permission-prompt layout choices can be read on their own. Behaviour must not change.

The renderer builds RemoteViews for each widget style. It inflates a layout offscreen, sizes and colours it from Preference values, draws it into a bitmap, and puts that bitmap into image_canvas. The code itself calls clearly named helpers: WidgetUtils.drawToBitmap, WidgetUtils.pxToDp, WidgetUtils.todaysEvents, WidgetUtils.deviceIcon and WidgetUtils.isEmpty. The comments describing those steps use terse identifiers instead. The class Javadoc says the bitmap is made "with g.F". The sector-pie comment and the measure/layout comment say views are "passed to g.T". The size comment speaks of "g.N of the smaller side". The battery comment mentions "whatever level g.i returned". None of these letters appear in the calls below them, so each comment points at nothing a reader can search for.

The fix is to replace each short name with the real helper it stands beside. I check every substitution against the call right next to the comment, not against a guessed pattern. Both g.F and g.T describe the step that turns a laid-out view into a bitmap, so both become WidgetUtils.drawToBitmap. Two different letters map to one method here, so a blind letter-to-name mapping would be wrong. g.N sits beside WidgetUtils.pxToDp in three places: the preference-6 size fraction and the two permission-prompt branches that compare against 150. g.w sits beside the two WidgetUtils.todaysEvents calls, one with true and one with false. For g.i, the code in view only shows the variable batteryLevel, which is why I name WidgetUtils.batteryLevel there.

The edit screen has the same problem and gets the same treatment. Its reset-button comments and the formatCityName Javadoc say g.D, and the city-lookup comment says g.E. Both describe WidgetUtils.isEmpty. One call passes the button's text string and another passes act.cityResults, so isEmpty is probably overloaded for strings and collections. Naming it once as WidgetUtils.isEmpty is still accurate for both comments. Other files likely carry the same kind of stale reference, and they still need a look with a search for the pattern "g." followed by a single letter in comments.

I considered rewriting these comments into fuller prose that drops helper names entirely. I decided against it. The names are useful precisely because a reader can jump to them. The surrounding sentences also carry concrete facts I want to keep word for word: the 150 threshold for the compact 1x1 prompt layout, "1 event" versus "3 events", and "- -" for a disconnected device. Changing only the identifier keeps those facts intact and keeps the edit easy to verify. I also leave the code untouched, even where a line runs long after the longer name goes in. Reflowing comments is cosmetic, and the point is accuracy.

There are edge cases to watch. The Javadoc line mentioning drawToBitmap becomes noticeably longer, and if a line-length checker is in use it may need a wrap. I must not change any string literal, threshold or condition while editing nearby. The "< 150" checks and the `isConnected ? ... : "- -"` choice have to stay exactly as they are.

There is no behaviour to test, since only comments change. What should be pinned down is that the project still compiles unchanged. A repository-wide search should also find no remaining comment references of the form "g." plus a single letter. Each replaced name should match a helper that actually exists on WidgetUtils, which a quick lookup of every name I introduce should confirm.